Several UI tests check toasts by calling the toast helper twice in one assertion, once for the failure message and once for the check. If the two calls disagree, the message is misleading or the check is unstable. Each assertion should read the toast once. The retrieve-password test should also drop a redundant settle call.

In the retrieve-password test the final assertion calls AppRun.toastText() twice: once to build the failure message and once to test for "修改密码成功". The same pattern appears in other test classes, with toastText() or toastTexts(). If the helper's result can change between calls, which probably depends on how it reads the latest toast, the message may describe a different value from the one tested. I want to read the value once into a local variable and use it for both the message and the check. That is the least intrusive way to do it and keeps each assertion's meaning. I will not change the helper itself.

In the same test, after "忘记密码" is clicked on the PasswordFragment, the AppRun.settle() call before getNextStartedActivity() looks unnecessary. I am removing it. The test must still show that RetrievePasswordActivity is the next started activity, so that check pins down whether settling really was redundant. I will apply the same one-read cleanup in the other test classes.